On the order-success page the pay mode dialog offers no way to pay by bank card (UnionPay card-not-present payment), though the layout has a web bank card row. Buyers should be able to pick bank card, see it marked as chosen, and pay with a bound card.

PayModeChooseDialog handles taps on rows such as ll_wechat and ll_underline by calling selectMode with a pay mode constant. When it opens, and again in selectMode, a switch shows the check image for the current mode. The ll_web_bankcard row has no case in onClick, so tapping it does nothing. A bank card mode has no case in either switch, so no check mark would ever show for it. I'm using a PAY_MODE_UNION_ONE_KEY mode. The click handler maps ll_web_bankcard to that mode, and both switches show imgBankcard for it. Then the dialog restores the choice when reopened, just as it does for the other modes.

Other code has to agree on the same constant. DialogPayWaySelector should select it for its bank card row. PayUtil should send it to the UnionPay dialog so the pay step works. A test should pick the bank card row, check that "银行卡支付" appears on the success page, and check that the pay details show the bound card.